The cache key for android.resource URIs is built from unclear helpers (an `l_2` adjuster and `j_2.l(...)`), so nobody can tell which part of the configuration it depends on. Resource keys should plainly vary with light/dark mode, using Coil's request options, so themed resources are cached separately.

Today `UriKeyFactory.generateKey` takes an adjuster of type `l_2`. For the android.resource scheme it appends `j_2.l(adjuster.g().resources.configuration)` to the URI string. Every other scheme keys on the URI string alone. The names `l_2`, `g()` and `j_2.l` are unclear, so I can't say which configuration field decides the key or whether a light/dark switch changes it. I'll take Coil's `Options` as the parameter and build the suffix directly from `context.resources.configuration.uiMode` masked with `Configuration.UI_MODE_NIGHT_MASK`. That ties the key to night mode only, which is what a themed resource actually changes with. Using the whole configuration would cause needless misses on rotation or locale changes.

The `KeyFactory` interface probably has to take `Options` too. Every other implementation and caller then needs a look. A test should check three things. The same android.resource URI gives different keys in night and non-night mode. It gives the same key when only unrelated configuration bits differ. Other schemes such as content or file return exactly `uri.toString()` whatever the options.